In the invite-friends screen, some local names are hard to read. The contact list's view binder calls its column-index parameter `i`, and the invite-response handler names its caught JSON exception `e1`, though no `e` is in scope there. Give them descriptive, conventional names so the binding and error-handling code is easier to follow. Behaviour must not change.

The `setViewValue` override in the anonymous `SimpleCursorAdapter.ViewBinder` gets the column index as `i`. It uses that index to read the photo thumbnail URI for the `R.id.image` view and the email string for the text view, calling `cursor.getString(i)` in both branches. Beside that is `cursor.getColumnIndex(contactName)`, where a name lookup sits next to a bare `i`, so it is unclear which index is which. I'm renaming it to `columnIndex`, which matches what the adapter passes. In the send-invite callback, the `catch (JSONException e1)` suffix suggests a second exception variable nearby, which there isn't, so `e` is enough.

Both are local identifiers, so nothing outside these blocks refers to them. Every use inside changes with the declaration: both `getString` calls, and the `printStackTrace` call. I'll keep the `contactName` lookup, the visibility logic and the toast and dismissal flow exactly as they are. I'll check that no other variable named `e` or `columnIndex` is in an enclosing scope, because a shadowing clash in a lambda would stop the build. No new test is needed. What matters is that it compiles and that the contact list still shows photos and emails the same way.